When a user backs out of the bank payment web page, the calling screen does not learn how they left: it gets no result, or a result without the expected "isWangYin" marker. This happens because the hardware back key skips the normal back handling entirely. The order, recharge and seller-deposit pages should also be loaded over https rather than plain http. The calling screen should reliably receive RESULT_OK with isWangYin set to 1.

Right now `onBackPressed` calls `super.onBackPressed()` first. That finishes the activity, and only afterwards does the code build an intent carrying `isWangYin` = 1. Even then it calls `setResult(RESULT_OK)` without passing that intent, so the extra is never delivered. The result itself probably arrives too late, because it is set after finish has begun. On top of that, `onKeyDown` handles KEYCODE_BACK by calling `finish()` directly and then falls through to `super.onKeyDown`. A hardware back press therefore never reaches `onBackPressed`, and no result is set on that path at all.

I'll build the intent first, pass it to `setResult(RESULT_OK, mIntent)`, and call `super.onBackPressed()` last. In `onKeyDown` I'll route back through `onBackPressed()` and return true to consume the event, so the key is not handled a second time. I could copy the result logic into `onKeyDown` instead, but that leaves two paths to keep in sync. Funnelling everything through one method is simpler. Separately, the three payment URLs for `payType` 1 and 2, including the deposit branch, switch from http to https; the Base64 data parameter stays as it is. The existing channel test that checks the last loaded recharge URL has to expect the https prefix. A test should also press back and assert that RESULT_OK comes back with `isWangYin` equal to 1.